The emoticon package model exposes its server-assigned ordering number as "completedSize". That name suggests a download byte count, which misleads anyone reading the paging code in the shop's "load more" click handler, the sorting comparator, or the DAO. The field should be named for what it holds, a sequence, and all callers should read consistently.

In the shop's "load more" listener, when nothing is cached it takes the last package in emoticonManager2's list and casts getCompletedSize() to int. That int is the offset passed to sendSetting along with 15. The value is not a size at all. The DAO fills it from the "sequence" column and writes it back there. The downloader assigns it from store.nextSequence(), and the comparator sorts by it. The fix is to rename the field and its accessors on EmoticonPackage to sequence, getSequence and setSequence. Then every caller has to move over, namely the listener, the comparator, the DAO read and write, and the downloader's two assignments. The listener's comment should also say "sequence".

This is a pure rename, so behaviour stays the same. The column name, the int casts and the page size of 15 are untouched. Any other callers of the old accessors still need a search so the build does not break. No new test is really needed. A check that the next-page offset equals the last package's sequence would pin this down.